The test suite has several copies of the same two helpers: read the latest custom toast's text from R.id.toast_finish, and type text into an EditText by id. The copies disagree when no toast has been shown yet (null, empty string, or waiting for one). I want one shared, consistent version for every test, so toast assertions behave the same everywhere.

In Steps, type() casts findViewById to EditText and calls setText. toast() takes ShadowToast.getLatestToast() and returns null when there is none. OrderSteps returns "" in that case, DetailsTest and UpdateTest return null, and UserTest first waits for a toast. BackExitTest and SearchTest repeat the cast to TextView inline. I will put a single toast() and type() on ShopTest, because most tests already extend it and Steps already calls ShopTest.waitFor. I will make toast() wait until a toast exists, then read it, since that matches what tests actually want to assert. Then I delete the Steps copies and their now-unused imports.

Steps does not extend ShopTest, so any job test that called Steps.toast() or Steps.type() has to switch to the ShopTest versions. I still need to check those callers. Waiting changes behaviour in one case: a test that relied on getting null or "" when no toast appears would now hit waitFor's limit. Those callers need a look. UpdateTest's waitFor on toast() equalling a message still works, because the inner wait only blocks until some toast exists. Tests should confirm the exact toast text in BackExitTest and SearchTest still matches.